Hand-written serializers open composite decoders and encoders in several different ways. Some call beginStructure directly, and others use an unclear short method. Every model serializer, including SimklTokenRequest, should obtain its composite decoder and encoder the same way. That way structure handling is consistent and changes to how composites are set up reach every model at once.

Right now SimklTokenRequest's serializer takes the CompositeDecoder straight from decoder.beginStructure(descriptor) in deserialize. In serialize it takes the CompositeEncoder from encoder.beginStructure(descriptor). Other models differ. SourceSection and SourceSeason call an unclear method `c` on the decoder and encoder. The Simkl, Emby, Stremio and widget serializers call beginStructure. I want one entry point for all of them, so each result passes through CompositeDecoder.of and CompositeEncoder.of. Any shared wrapping or checking then lives in one place and is not repeated at every call site. The calls stay at the same point, right before the reading or writing loop, so the element order, the seen mask, the field reads and endStructure all stay the same.

This file gets the same one-line swap in both directions as the others. The remaining serializers probably need a look too. A round-trip test should encode and decode a SimklTokenRequest and check that code, grantType and redirectUri come back unchanged.